After a sync, the directory's search box should suggest the synced entries as the user types. Today this probably fails for entries that have no phone number: typing part of a name or a phone number does not reliably return the right suggestions, and may break the search outright. The search should suggest every entry whose name matches the text, ignoring case. It should also suggest entries whose phone number matches. Entries without a phone should simply be skipped for the phone match. This matters because much of the synced directory carries no phone.

The directory screen takes its search view from the menu and keeps it in the static `BaseDirectoryActivity.mSearchView`. As the query changes, that view's suggestions adapter gets a cursor of matching synced contacts, with the display name in column 1. The suggestion filtering probably checks each row's phone number without allowing for a missing one. The synced data from the backend includes entries with no phone, so either those rows throw while the list is built, or they break the match for every other row. I still need to look at the exact filtering code, and at whether the name comparison ignores case.

The fix belongs in the filtering. An entry with no phone stays eligible on its name and is just not considered for a phone match. I don't want to drop phone-less rows from the synced data or from the cursor entirely. They are real directory entries and should still come up by name. The code that reads `mSearchView` should probably also tolerate its being null. The list can fill before the menu exists, and a separate directory test covers that order.

The test runs a real sync, opens the main hub and then the directory through `openFromHub`, and takes the static search view. It sets the query without submitting and reads the names from column 1 of the adapter's cursor. It should pin two cases. "AMIS" yields exactly "Les Amis du Parc", which shows the match ignores case and that the entry lacking a phone does not derail it. "04 76 00 20" yields only "Club de football de Saint-Martin", which shows the phone match works while the phone-less entries are passed over.